MatchTypeFragment types its lazily resolved view model store owner as runtime.LazyValue. It creates that value with LazyFactory.create and hands it to the store and extras producers. The wanted outcome is for the fragment and its two nested producers to refer to the owner through Kotlin's standard kotlin.Lazy type instead. That keeps the fragment consistent with the Kotlin-based view model helpers it already calls, such as ViewModelHelperKt.getViewModelStore. It also leaves this fragment with one lazy abstraction rather than two. Behaviour should not change: the owner is still resolved once, from this fragment, on first use.

The constructor builds a FragmentProvider, wraps it in an OwnerProducer, and passes that to LazyFactory.create with LazyThreadSafetyMode.NONE to get the owner. The result is typed as runtime.LazyValue. StoreProducer holds it and calls ViewModelHelperKt.getViewModelStore(owner, "owner.viewModelStore"). ExtrasProducer holds it next to an optional Func0 extras producer, which is passed as null here, and falls back to CreationExtras.Empty.INSTANCE when no extras are found. The mismatch is that the rest of this code speaks kotlin.Lazy, and LazyThreadSafetyMode is already imported from kotlin, so LazyValue is probably a custom or aliased type that no longer fits.

The fix is purely a type change. I replace the runtime.LazyValue import with kotlin.Lazy, then retype the local owner, the owner fields in both producers, and both constructor parameters. I also fix the comment that calls viewModel "a LazyValue" so it says Lazy. I'm not writing an adapter or keeping LazyValue alongside it, because the producers only store and forward the owner and nothing in this file depends on LazyValue-specific behaviour. Before committing I still need to confirm two things: that LazyFactory.create's return type is assignable to kotlin.Lazy, and that getViewModelStore accepts a Lazy. If either still declares LazyValue, the build fails and that signature has to change too. The runtime.NoValue import stays as it is.

A test should check that creating the fragment still gives a working MatchesViewModel. It should also check that the owner is resolved lazily, only once, and that ExtrasProducer still returns CreationExtras.Empty.INSTANCE when extras are absent.